Editing an existing repository item with a replacement file checks the size limits incorrectly. Replacing a file can be refused for lack of free space even though the old file's space is about to be released. The per-file limit, where the old size is credited, can let through a file larger than the maximum. The user-level error messages also report the repository's limits instead of the user's own. Size checks on edit should give back the old file's space only for the total quota. Refusals should quote the limit that actually applied.

In the update flow, after the permission, enabled and MIME checks, I call the two-argument `checkCapacidad(repositorio, contenido)`. That form probably credits nothing for the file being replaced, so the comparison against `getEspacioDisponibleToByte()` treats the new upload as purely extra space. A replace that only grows a file slightly can be refused. The three-argument `checkCapacidad` already accepts `oldSize`, but it adds it in the wrong places. It adds it to `getCapacidadIndividual()` for both the repository and the `CapacidadUser`. A single-file maximum should never grow because a previous version existed. On the user side, the two messages format `repositorio.getCapacidad()` values even though the comparison uses `capacidadUser.getCapacidad()`. A user with a smaller personal limit therefore sees the wrong number.

I'll pass `sizeOld` from the update path, mapping null to 0L, so a missing previous size credits nothing. I'll keep `+ oldSize` only on the available-space comparisons, where releasing the old file really does free room. I'll compare the individual limits against the new size alone. I'll point the user messages at `capacidadUser.getCapacidad()` for both the individual and the total figures. I prefer this to keeping the two-argument call and adjusting the stored usage afterwards. The validation has to refuse before anything is written, so a rejected replace leaves the stored file in place. A pure rename sends no file, so `contenido.getSize()` is null and the whole check is skipped, as it should be.

Tests should pin several things down. A replace that fits only once the old size is credited succeeds, and the usage totals update. A rename with no file is accepted. A replacement over the repository's per-file maximum is refused with the repository figure. One over the user's own per-file maximum is refused quoting the user's limit. A wrong MIME type on replace is refused. After each refusal, the stored file keeps its length and still exists, and usage is unchanged.